Presenters such as EasyTaskPresenter are declared with their view type, e.g. BasePresenter<EasyTaskView>, yet every callback still casts mvpView back to that same view type before calling it. The casts are noise, hide the generic typing the base class is meant to provide, and must be kept in sync by hand if a presenter's view type changes. Presenter code should call view methods directly on mvpView, with no behaviour change.

Today each Consumer in EasyTaskPresenter, for both the task-model request and the click request, writes ((EasyTaskView) mvpView).getTaskModelSuccess(...), getTaskModelFail(...), getClickSuccess(...) or getClickFail(...). The class already extends BasePresenter<EasyTaskView>, so the cast only makes sense if mvpView is not exposed as the type parameter. I am relying on mvpView being typed as V in BasePresenter, or being made so as part of this work; that needs a look before dropping the casts, because if it is still a raw or base view type the direct calls will not compile. The same cast pattern appears in HighTaskPresenter, BindingAliPresenter, BingWeChartPresenter, FoundPresenter and FoundSignPresenter, and probably in other presenters too, so they all get the same treatment rather than leaving a mix of styles.

Removing the casts is preferable to keeping them or adding a typed getter per presenter, since the generic parameter already carries the information. Behaviour stays the same: the code == 200 check, the fallback messages such as "获取失败" and "领取任务失败", and which view method each branch calls are untouched. A null mvpView fails the same way with or without a cast. A test should confirm that a 200 result reaches the success callback with result.getData(), any other code reaches the fail callback with result.getMsg(), and a thrown error delivers the fixed failure string.